Install and update times are shown and compared on a 12-hour clock with no AM/PM marker. Morning and afternoon times look the same, and sorting by latest update puts apps in the wrong order. Times should read on a 24-hour clock, so the display is unambiguous and the sort order is correct.

Today AppsAsyncTaskManager formats firstInstallTime and lastUpdateTime with the pattern "yyyy-MM-dd hh:mm:ss". The comparators in Functions parse those strings back with the same pattern. "hh" is a 12-hour field, and with no AM/PM marker a 15:00 install is written as 03:00. It then sorts before a 09:00 one. Adding an "a" marker would fix the display but would still make sorting parse locale-dependent text. Switching every formatter and parser to "HH" keeps them symmetric, keeps plain digits, and puts the comparators back in true time order.

The single-app screen test builds its expected "Installed : …" string with the old pattern, so it has to move to "HH" as well. Otherwise it passes or fails by hour of day rather than by the behaviour under test. A new test should install apps at 09:00, 12:30 and 15:00 and pin the latest-update sort to Evening, Noon, Morning. The 12:30 app matters because "hh" turns it into 12:30 but 15:00 into 03:00, which breaks that order.